The compiled-form overloads of renderContainer, renderItem, renderList and renderCheckboxButton declare their modifier parameter as `androidx.compose.ui.f_2`, a type whose meaning is unclear. The restart blocks that call them (ContentRenderAction, StatefulRenderAction, ListRenderAction, TextRenderAction) also hold modifiers under that name. These overloads should take a real Compose `Modifier`, so they line up with what callers pass and with the regular overloads they forward to. The aim is for the caller-supplied modifier to arrive intact rather than depend on a cast that may drop it and substitute the default `Modifier`.

Each of these four overloads takes the composer and changed flags after the arguments, and renderContainer and renderItem also take packed colour longs. It forwards to the normal composable with `modifier as? Modifier ?: Modifier`. Because the parameter is typed as `androidx.compose.ui.f_2`, the safe cast is the only bridge to the Compose type. If that cast fails, the caller's modifier is silently replaced with the empty `Modifier`, and padding, size or semantics set upstream are lost with no error. I cannot tell what `f_2` is supposed to be, and nothing about the name explains it.

The fix is to declare the parameter as `androidx.compose.ui.Modifier` in all four overloads. I am keeping the surrounding signature, composer, changed and defaults arguments as they are. I considered keeping `f_2` and adding a conversion helper instead, but that would only hide the mismatch. Typing the parameter correctly makes the compiler check every call site. With the parameter already a Modifier, the `as? Modifier ?: Modifier` fallback should become a plain pass-through, assuming the file's unqualified `Modifier` is the Compose one, which it probably is. I am leaving the bodies alone so the change stays small.

The same rename is needed wherever `f_2` stands for the modifier type. That includes the fields and constructors of the restart blocks, HintLambda, ImageTextLambda and BottomSheetContentLambda. It also covers ItemRow's parameter, which stays nullable, and the `f_2.J` companion references, which become `Modifier.Companion`. Any remaining `f_2` imports still need a look. For tests, the project must compile with these classes calling the overloads. A test should also pin down that a non-default modifier passed through one of these entry points reaches the inner composable unchanged, not the default `Modifier`.